In the lock list on the home screen, locks that have never been given a label do not reliably end up where users expect. A lock without a name can show up ahead of named locks, or its position can depend on the order the locks happened to be loaded in. Unnamed locks should always be listed after all named ones, whatever the input order, and two unnamed locks should count as equal so sorting does not reorder them. Users should then find their named doors in a steady, predictable place.

A default-constructed `Device` has no label set, probably null. I suspect wherever the device list gets ordered, the labels are compared directly. That either fails on a null label or lets unlabelled entries drift to the front, depending on which side of the comparison they land. I still need to look at where the home screen sorts its devices to confirm which of these happens. Either way, the fix belongs in one place that every caller can share.

I'll put the ordering rule into a dedicated `DeviceLabelComparator` in `app.core` rather than patching an inline comparison at one call site. That keeps the rule in one place, lets the list code use it, and lets me test it without building a whole activity. The rule is simple. If both labels are missing, return 0. If only one is missing, that device sorts after the other. Otherwise compare the labels the same way the list does now. I should check whether an empty string should be treated like a missing label, and keep any existing case handling intact. After that, the list-sorting code has to switch over to the new comparator.

The test should pin three things. First, sort a labelled and an unlabelled device starting from both input orders, and assert with `assertSame` that the labelled one comes first each time. That proves the result does not depend on the starting order. Second, assert that comparing two fresh unlabelled devices returns 0. Third, keep the test on plain `Collections.sort` so it checks the comparator itself and not the UI wiring.